The screen that shows SIM activation status does not build. Its view binding class refers to a binding interface and helper under a package that does not exist in the project. It looks up its views through an R.ViewId resource class rather than the standard R.id. It also claims to implement ViewBinding without providing the root view that the interface requires. The class, and its sibling binding classes for the SIM agreement, pre-scan and eSIM replace screens, should compile against the real AndroidX view binding library. Fragments should be able to inflate, bind and get the root view as usual.

Right now FragmentSimActivationStatusBinding imports ViewBinding and ViewBindings from a bare viewbinding package. In bind it walks a labelled missingId block. For each view it assigns an id taken from R.ViewId, calls ViewBindings.findChildViewById on the root and breaks out as soon as one lookup returns null, so id names the first missing view. The lookup order runs from buttonActivate through the buttons, images, progress views, srlRefresh, toolbar and the text views up to tvStatus. The class says it implements ViewBinding, but it has no getRoot override.

There are three separate reasons it fails to compile, and they all come from the same mismatch. The library lives under androidx.viewbinding, not viewbinding, so both imports resolve to nothing. The app's R class exposes view ids as R.id, so every R.ViewId reference is an unknown symbol. Once the interface does resolve, the class becomes abstract in effect, because ViewBinding declares getRoot and nothing here provides it. Fixing only one or two of these would just move the error, so I am going to address all three in this class.

One option is to make the code as written resolve by adding a local viewbinding package and an R.ViewId holder. I'm not going to do that. It would duplicate a library the rest of the Android toolchain already understands, and it would leave these classes incompatible with anything that expects androidx.viewbinding.ViewBinding, such as fragment helpers that call getRoot. Pointing the imports at androidx.viewbinding and the ids at R.id keeps the classes in the standard form. It also lets the lookup logic stay exactly as it is. I should check that the androidx.viewbinding artifact is actually on the module's classpath, because the new imports depend on it.

For getRoot I'll return rootView, declared as returning RelativeLayout with @NonNull and @Override. ViewBinding's getRoot returns View, and a covariant RelativeLayout return is allowed and gives callers the more specific type for free. The root of this layout is a RelativeLayout, as the sibling classes assume for theirs. I'll put the method right after the constructor, where the sibling classes put it too.

A few details deserve attention. The explanatory comment above the block mentions R.ViewId.tvStatus as the value id holds when tvStatus is missing, so it has to say R.id.tvStatus or it will describe code that no longer exists. The short-circuit behaviour must not change: each id is assigned before its lookup, so a break still carries the right id to whatever builds the exception after the block. Here findChildViewById is used without explicit casts, relying on its generic return. The eSIM replace class casts explicitly. Both should work against the AndroidX helper, so I'll leave each style alone rather than widen the change. The same three fixes go into the agreement, pre-document-scanning and eSIM replace status bindings. Any other binding class still importing the bare viewbinding package or using R.ViewId needs a look as well.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the activation status layout, call bind, and check two things: that getRoot returns the same RelativeLayout passed in, and that fields such as buttonActivate and tvStatus are non-null. A second case should bind a root that lacks one of the ids, such as tvStatus. It should assert that bind throws and that the error identifies that missing view rather than an earlier or later one, which confirms id is tracked correctly through the R.id lookups.